On Linux/X11 the editor can freeze at startup. The editor entry point builds its windows directly on the launching thread while the GL canvas is already painting on the event thread. The editor should start reliably, without the risk of a hang, when launched through the alt entry.

Right now EntryAltEditUI.main configures logging to log/Editor.log and then calls ErrorLog.main with the element converted by EntryHelper.fromElement and the args, all on whatever thread invoked main. The editor's GL canvas paints on the AWT event thread while holding the X toolkit's lock. Constructing and showing windows from the launching thread at the same moment contends for that lock, and the two threads can deadlock. The fix is to hand the ErrorLog.main call to EventQueue.invokeLater so window construction happens on the event thread and is serialized with painting. That means making element and args final so the anonymous Runnable can capture them. Logging stays configured synchronously first, so startup output still reaches the editor log.

One consequence: main now returns before the editor exists. Any caller that expects the UI to be ready afterward probably needs a look. Exceptions thrown inside ErrorLog.main will also surface on the event thread rather than propagate to the caller. Related event-thread hazards are being handled separately: paint-time runnables and input are moving out of paintGL, and the pointer query under the tree lock is dropped. This entry-point change covers only window construction. A test here is hard to make deterministic. At most it should check that the editor's frames are created on the event dispatch thread.